The home timeline has drifted out of step with the shared timeline state. It fetches its pages through an unrelated comment view model owned by the fragment, while the loaded cards and the refresh flag live in the timeline view model it shares with HomeActivity. The floating button also depends on two calls whose names don't say what they do. The timeline should load, refresh and show or hide its controls entirely through the shared timeline state and the current layout, so paging, the empty-state message and refresh-after-follow behave consistently and the code can be read and maintained.

Right now `TimelineFragment` keeps two view models. The first is `timelineViewModel`, obtained with `activityViewModels()` and shared with HomeActivity, which holds `timelineItems` and a `shouldRefresh` flag. The second is `patientViewModel`, a `CommentViewModel` scoped to the fragment with `viewModels()`. Both the first load and the scroll-triggered paging call `patientViewModel.list(page = currentPage, patientId = getApp2().token)`. The results are then written into `timelineViewModel.timelineItems`. So the request goes through a comment model, and the data ends up in the timeline model.

That split is the main problem. The timeline model is already the owner of the list, and the comment notes that HomeActivity's follow receivers update the loaded cards through it. The fetch belongs next to that state. I'll move both call sites to `timelineViewModel.list(...)` with the same arguments and drop the `CommentViewModel` field and its import. I could keep a fragment-scoped fetcher and only rename it. That would still leave a second owner that is rebuilt with the fragment while the list outlives it in the activity, so I'd rather not. `TimelineViewModel` then has to offer `list(page, patientId)` with whatever result shape the existing observers expect. That needs checking so the `ApiResult` handling and `pages.timelineResponseData.timelineResponseDataModels` keep working unchanged.

The refresh flag gets clearer naming too. In `onResume`, the else-branch reads `shouldRefresh`, clears it and calls `notifyDataSetChanged()`. It becomes `hasChanges`, with the same consume-once behaviour. Whatever sets it today, probably the follow receivers in HomeActivity, has to use the new name as well. I'll search for every writer.

The FAB code in the scroll listener calls `binding.fab.n(null, true)` and `binding.fab.h()`. It's unclear what these names mean. The intent from the surrounding comments is plain, though: hide the button when scrolling down and show it when scrolling up. I'll use the public `hide()` and `show()` instead. I'll leave the `listener?.onShow()`/`onHide()` calls and the `fabVisible` bookkeeping as they are.

The error layout is reached as `binding.errorLayout.root` in three places: the paging callback, the first-load callback, and the reset that hides everything before a reload. Once the layout exposes `errorLayout` as a view in its own right, those references use `binding.errorLayout` directly for `post` and `visibility`. This probably goes with a layout change elsewhere, and I'll confirm the id and type there. The condition for showing it stays exactly the same. It becomes visible only when `currentSize + nextLimit == 0`, and otherwise it is set to `GONE` inside a `recyclerView.post`. On the first load, the recycler view is also made visible in that branch.

Tests should pin down a few things. Scrolling to the end appends a single `"loading"` item and requests `currentPage` from the timeline view model with the app token. An empty list plus an empty page shows the error layout, and any non-empty result hides it. `hasChanges` triggers one rebind on resume and is then cleared, so a second resume does not rebind. The resume branch with `currentPage == 1` and no items still starts a load. A scroll test can check that the FAB ends up hidden after scrolling down and shown after scrolling up.